The NaiveBip2Plc code generator still carries explicit casts on accessor results that already return the needed type, for example the else branch of an if action and the navigated expression of a function call. These casts add noise, may raise redundant-cast warnings, and hide the real typing of the model API. The same cleanup is being applied to the other model-walking utilities, and this file should match them.

In NaiveBip2Plc, the action output casts ia.getElseCase() to Action. The expression output casts fce.getNavigated() to Expression before deciding whether to write a member call with "->" or ".". Those casts are probably left over from when the model's getters returned a more general type. Now they appear to return Action and Expression directly, since the matching casts elsewhere are being dropped too, for example in BipUtil, ModelSummary and ConnectorVariableMapping. I take out the casts rather than add suppressions, because the declared types already line up. Behaviour does not change. A null else case or a null navigated expression still falls through the existing null checks, and a cast never turned null into an error anyway.

I only touch casts that are redundant. Casts that narrow a type, such as (FunctionCallExpression) exp, have to stay. The code has to compile cleanly with no new warnings. The generated PLC text for if/else actions and for navigated function calls should stay exactly the same as it is now, and a golden-output test would pin that down.